The comment ranking screen still uses the old header helpers and the old static session holder, which the rest of the comment, settings and area screens are moving off. It should build its title bar, back button and school id the same way those sibling screens now do.

Right now onCreate takes schoolId from AppSession.getRoleType(). It then sets the header with setHeaderTitle("排行榜"), setBackText("") and setBackClick with a CommentRankCloseListener. The sibling activities are switching to the instance-level preferenceStore and to BaseActivity's left/right/title helpers. This screen would be left on an API the others no longer use. So I read schoolId from preferenceStore.getOrgId(), and I call setTitleText, setLeftText and setLeftClickListener with the same title, empty text and close listener.

I keep the rest of onCreate untouched, including creating rankList before the first load, so the adapter never wraps null. I should still check that getOrgId returns what the ranking request expects as a school id. A test should check three things: the title reads 排行榜, tapping the left control closes the activity, and the loaded schoolId matches the stored org id.